The trapdoor block's public static helper that maps a key item to its vault type is called `getItemForType`. That name says the opposite of what it does, since it takes an item and returns a `VaultDoorTypes`. It misleads anyone reading the binding logic or the data test. The surrounding code also uses a bare `3` as the `setBlock` flag and needless `Boolean` boxing and casts. Please rename the helper so it reads as item-to-type, update every caller, and tidy these spots to match the rest of the codebase. Gameplay behaviour must not change.

The trapdoor currently exposes `getItemForType(Item item)`, which returns `VaultDoorTypes.OMINOUS` for the ominous trial key, a different type for the plain trial key, and `DEFAULT` for anything it doesn't recognise. The name has input and output swapped. `useItemOn` reads it twice: once to bind an unbound door to the key's type, and once to check whether the held item matches an already bound door. The comment above the binding branch repeats the misleading name. I want the helper to be called `getTypeForItem`, so the signature and the name agree.

Because the method is public and static, renaming it breaks every caller. Inside this class that means the two uses in `useItemOn` and the comment. The data content test asserts that binding with each tagged key yields `getItemForType(key.value())`, so it has to move to the new name as well. I'll search the project for any other references before I build. I'm not keeping a deprecated alias. The method is only used internally, and an alias would keep the confusing name alive.

While I'm in the file, I'm cleaning up a few nearby spots. The default state is built with `Boolean.valueOf(false)` for OPEN, POWERED and WATERLOGGED. Plain `false` autoboxes the same way, so those can go. `neighborChanged` casts `(Boolean)blockState.getValue(WATERLOGGED)`, and `getValue` on a boolean property already returns a Boolean that unboxes in the condition, so the cast is noise. The parameters named `blockState` and `blockPos` in `neighborChanged` and `getRenderShape` don't match the `state`/`pos` names `useItemOn` already uses, so I'll align them. These are local names on overrides and don't affect dispatch.

The binding branch passes `3` to `setBlock`, with a comment explaining that the flag updates neighbours and notifies clients. `Block.UPDATE_ALL` expresses the same value by name, so I'll use it and reword the comment to refer to the constant. The titanium bulb's `setBlock` call gets the same treatment for consistency. The enum's capitalised `Name` field also becomes `name`. It is private and only read by `getSerializedName`, so the serialized string doesn't change.

For edge cases, the important invariant is that behaviour stays identical. An unbound door clicked with a tagged key still binds to whatever the mapping returns. A tagged key missing from the mapping still resolves to `DEFAULT`, which leaves the door unbound, as the comment says. The water tick scheduling in `neighborChanged` keeps the same condition, with only the cast and names changed. Redstone still does not toggle the trapdoor. The toggle branches that use flag `10` are not part of this cleanup, and I'm not changing their flags here.

The existing data test is the right guard. For every item in the treasure-keys tag, it checks that using the key binds the door to a non-`DEFAULT` type equal to the mapping's result, and that the door stays closed. It also checks that an unrelated item like the ominous bottle does not bind the door. With the test pointed at `getTypeForItem`, it should pass unchanged, which confirms the rename preserved the mapping. A compile of the whole project will catch any reference to the old name I missed.